The editor callback that ShaderHost, the scene-mode list adapter, casts its listener to has a numbered name, PrefEditorCallback2. That name says nothing about what it serves. The class should be renamed so the scene panel's wiring reads clearly, with behaviour left unchanged.

ShaderHost.pick casts this.listener to PrefEditorCallback2, reads the chosen scene from values, and writes "preference_scene" through the callback's editor before applying it. The class only carries the activity and a SharedPreferences.Editor and implements ShaderHost.EditorListener2. The "2" suffix only tells it apart from some other callback. A reader can't tell that this is the scene panel's editor without tracing the adapter. A descriptive name fixes that better than a comment would. ScenePrefEditorCallback fits because pick stores the scene preference.

The rename is purely mechanical. I move the class file and rename its constructor. I update the import and the cast in ShaderHost. I also update the fully qualified construction in CameraMainActivity.getStickerList. If any other reference to the old name remains, compilation will fail, so the build itself is the check. The cast in pick still depends on the listener being exactly this type. A test should probably confirm that picking a position still stores that value under "preference_scene".